The MySQL database class no longer matches the renamed hooks of its shared database base class. Its max-packet query and its field-length adjustment have to plug into the new names and the new field-info type. Otherwise the class does not compile and MySQL stops applying its limits.

Right now DBMySQLDatabase overrides getMaxPacketSize, which reads the max_allowed_packet server variable and falls back to 1048575 when the value is empty. It also overrides limitLength(String, String, FieldLength), which per its comment divides lengths by three when the MariaDB driver is absent, so 3000 becomes 1000. The base-class contract is being renamed across the dialects. The Oracle class is moving to supportsIfExists and createBatchStatement, for example. Both MySQL methods carry @Override, so they fail to compile. I rename them to getMaxLobSize and onFieldLoaded. I don't keep the old names as deprecated shims, because nothing in the base class would invoke them.

The second method also changes its parameter type, from FieldLength to FieldInfo. The body has to still reach the length it shrinks, and I still need to check which accessors FieldInfo offers. Callers of the old getMaxPacketSize elsewhere need updating too. A test should pin down two things. The LOB size should still come from max_allowed_packet, with the default when the variable is empty. The divide-by-three length adjustment should still apply when the MariaDB driver is absent.